The action classes identify the pane a selection came from by bare integers (4, 100, 302, 301 and others) compared against the "selectionPane" context. These numbers are hard to read, repeated across files and easy to get wrong. The pane identity should be expressed by name everywhere.

In ExploreAction the selection project is taken only when the "selectionPane" context, cast to Integer, equals 4. The comment says "pane 4", and nothing in this class says that 4 means the project pane. CompareAction, CutAction and PasteAction repeat the same literals and also use 100, 302, the 300/600 family and 500. My plan is to give the pane identifiers named constants on PaneManager, such as PROJECT_PANE, and have every comparison refer to those names. I prefer that to a local constant in each action or a new enum. PaneManager already owns the panes, and switch statements like the one in CutAction need compile-time int constants as case labels.

Behaviour has to stay the same. So each constant must hold exactly the value it replaces, for example PROJECT_PANE must be 4. The null check and the instanceof check on "selectionProject" stay as they are. I still need to check whether other code outside these actions compares against the same literals. A test should confirm that an Explore from the project pane still picks up the selection project, and that selections from other panes do not.